On foldable devices, the WeChat callback activity picks its screen orientation from the fold state, but the "folded" branch does not fire reliably. Also, when WeChat cannot handle the launch intent, the activity stays open with nothing on it. Both should behave correctly so users are not left stuck.

In onCreate, the foldable branch compares DeviceInfoHelper.INSTANCE.getFoldState(this) to "0" with ==. In Java that checks reference identity, so a fold state string built at runtime probably never matches. The folded case then falls through to orientation 4 when it should get 1. I'll switch to "0".equals(...), with the literal first so a null fold state gives false instead of throwing. That is better than calling equals on the returned value.

The second problem is that the boolean from WxPayHelper.getApi(this).handleIntent(getIntent(), this) is ignored. When it returns false, neither onReq nor onResp is called back, and this transparent entry activity just sits there. If it returns false I'll call finish(). The overridePendingTransition call still runs afterwards, so the close animation stays. Tests should cover a folded device getting orientation 1, an unfolded one getting 4, and the activity finishing when handleIntent returns false.